The file-writing method in FileUtils3 always returns false, even when the text is written and the file closes cleanly. Callers therefore cannot tell success from failure. It should return true only when the write finishes and the writer closes without error, and false otherwise.

Right now the method builds fullPath from folderName, the separator and fileName, and opens a FileWriter. It writes textToWrite and logs it. A caught IOException is only printed. Then the method falls through to a hard-coded return false, so the result carries no information. The fix is to track the outcome in a local flag. It starts false and is set to true only after output.write and the log call complete. If closing the writer in the finally block throws, the flag is set back to false, because a failed close may mean the data never reached the file.

I'm not just returning true at the end of the try block. The close in finally has to be able to override the result. An IOException before the write leaves the flag false. If output is null, close is skipped and the flag stays as it is.

I should check callers that may have ignored the result or relied on it being false. A test should write into a temporary folder and expect true, then point at a path that cannot be created and expect false.